In the comment thread screen, tapping the like button on the top comment only changes the icon locally. No like is sent to the server and the count does not change, so the like is lost. It should work the same way liking a reply does.

Right now the ll_good case in the click handler builds a GoodView, sets the liked image on it, shows it over imgGood, and swaps imgGood to detail_comment_ingood. No request goes out. The like is purely cosmetic, tvGoodcount never moves, and the server's like list for the thread comment stays the same. Reply rows already go through likeComment, which sends the request and then, in its callback, plays the GoodView animation and updates the icon and count. So the simplest fix is to route the header through the same path, passing commentId, imgGood, the GoodView and tvGoodcount. That avoids duplicating request and UI logic here, and the animation then only plays once the server answers. I still need to check that commentId holds the thread comment's id and that likeComment handles toggling when the comment is already liked.

A test should open the thread with a count of 1 and click llGood. It should then wait for the count to read 2, check that the server's first comment now lists the current user in its likes, and check that imgGood shows detail_comment_ingood.